Across the codebase, parameters and fields carry meaningless names such as str, i, obj, p1, and names prefixed with a dollar sign like $propBuilder. This makes the analytics and UI helpers hard to read and review. They should have descriptive names, and behavior must stay exactly the same.

EventPropsFunction is a Function1 that holds a PropBuilder and a JSONObject in public final fields named $propBuilder and $properties. Its invoke takes p1, casts it to String and passes all three to EventLoggingReceiver.putPropertyValue. The dollar-prefixed fields and the opaque p1 hide what the class does. I am renaming the fields to propBuilder and properties, the constructor argument jSONObject to properties, and p1 to key, since it is the property key being added. The same treatment applies to the sibling classes that still use str, i and obj.

This is a pure rename. The fields are public, so I still need to check whether anything reads $propBuilder or $properties directly, and update those reads too. The cast to String stays as it is, so a non-String argument still throws ClassCastException. The existing comment remains accurate. Nothing new needs testing beyond the code compiling and the current event-logging tests still passing.